The keys-package class behind the UTXO "added blockchain" entries is being renamed across the project, and the callbacks on WalletCallback change with it. MultiAddressTask's override of onUtxoKeysLoaded must follow so the module still compiles and the multi-address request keeps returning the same result.

MultiAddressTask overrides onUtxoKeysLoaded with a parameter typed as ArrayList of keys.AddedBlockchain and imports that class. It turns the list into a result map through resultHandler and RpcResponses.resultMapResponse. With the class renamed to keys.WalletSettings, the WalletCallback signature now takes ArrayList<WalletSettings>. The old import no longer resolves, and the override no longer matches the interface, so the build breaks. The fix is purely mechanical: swap the import and the parameter type. Nothing in the body changes, because the renamed class keeps the same fields (coinType, coinCode) that the mapping probably relies on.

I keep the parameter name plus even though the interface calls it utxoPublicKeys. Kotlin accepts the mismatch, and renaming it is not part of this work. Other code that uses the renamed types, such as NfcCardSession, ResultMapper.toBlockchainPlusMap and CoinTypeTask, changes in step. There is no new behaviour to test. A test should still confirm that the multi-address task answers with the same "blockchainPlus" entries, including the "0x"-prefixed uppercase coinCode, under its request id.